The aggregated-book class and a few neighbouring classes have collected compiler noise. There are casts that change nothing, `@SuppressWarnings("unchecked")` annotations covering casts that no longer need to be unchecked, raw `DefaultBookSide` locals, and inner-class types written with their full outer qualifier. This hides real warnings and makes the snapshot code harder to read. I want these spots cleaned up so they compile without those warnings or suppressions. Snapshot contents, ordering and level numbering must stay exactly as they are today.

In the aggregated books class, `getBookSnapshot` and `getSnapshot` reuse `L2Message` objects held in fields. When a message already holds actions, the code casts `getActions()` to `ObjectArrayList<Level2ActionInfo>` before recycling or clearing them. `AggregatedSnapshotSide.copyTo` casts the target list the same way. Each of these methods carries `@SuppressWarnings("unchecked")` only to hide that cast. The length is computed as `(int) Math.min(size, Math.max(bidLen, offerLen))`, but every operand is already an `int`, so that cast does nothing. Each level index goes through `(short)` on its way into `borrowInsert`. The `bids` and `asks` fields are typed as `AbstractAggregatedBooks<T>.AggregatedSnapshotSide`, which inside the class just means `AggregatedSnapshotSide`.

All of this is noise. The casts to `ObjectArrayList<Level2ActionInfo>` are only needed if `getActions()` returns something wider. I'll rely on it returning that list type directly, so assigning it to an `ObjectArrayList<Level2ActionInfo>` local and calling `clear()` on it needs no cast. With the casts gone, the suppressions have nothing left to suppress, and dropping them lets any new unchecked warning show up again. I still need to confirm the return type of `L2Message.getActions()`. If it turns out to be wider, these methods won't compile once the casts are removed.

The `(short)` casts need more care than the others. Removing them only compiles if the `borrowInsert` overloads take an `int` level, so I must check those signatures and widen them if they still take `short`. That also changes one edge case. Today an index above the `short` range would wrap to a negative level. With `int` it is passed through unchanged. Real books are far smaller than that, so in practice nothing changes. The new behaviour is also the correct one, since the loop index and the decoded insertion point in `append` are `int`s to begin with.

I'm applying the same cleanup to nearby code where the same pattern appears, rather than leaving it half done. In `LevelBasedL2DataProcessor` and `DefaultBook`, the raw `DefaultBookSide` locals become `DefaultBookSide<COOKIE>`, which removes raw-type warnings when calling `insert` and `getItem`. `AbstractL2DataProcessor` drops the outer qualifier on `GetOrCreateResult`. In `AggregatedLevel2Processor`, the `(Object)` double cast around the `L2Message` instanceof check goes away, along with the comment explaining it. That depends on the message hierarchy now allowing a direct check and cast, which still needs a look. `FeedFilter` drops the `(CharSequence)` casts on `getSymbol()`. That is only behaviour-neutral if overload resolution still picks the `CharSequence` `addSymbol`/`removeSymbol`, so I need to check which overloads exist there.

I considered keeping the casts and narrowing the suppressions instead. That leaves the code as misleading as before. Fixing the declared types removes the reason for the casts entirely, which is better.

Nothing here should change behaviour. A test should pin that down:
- `getBookSnapshot` still interleaves bid0, ask0, bid1, ask1, with each side stopping at its own length.
- A negative size still returns all levels.
- Repeated calls recycle actions without leaving stale entries behind.
- `getSnapshot` still clears the previous aggregated actions and appends all bids before all asks.
- `append` still ignores levels with a NaN price and treats a NaN size as zero.
- Level indices in the output match their positions within each side.
- The `FeedFilter` symbol add and remove paths still match instruments as before.